Nothing checks the gift ranking on a player's page end to end. A viewer can give gifts to an anchor in a live room, then open the anchor's page from the room header and pick the 礼物 tab. That tab should list the viewer in both the weekly (周榜) and total (总榜) rankings, under the viewer's nick as the list displays it. Each row should read as a single line across the list. We want this flow pinned down against the real server, so that a regression in giving gifts, in the ranking, or in the row layout shows up.

The user-page test so far covers a page opened without an anchor: the header and home page appear, and the follow button is hidden. The gifts tab is only checked for being absent. The path where gifts actually land in a ranking has no coverage. That is where the live room, the gift dialog, the server's ranking and the player page's list all meet. So I want one test that walks it the way a viewer would.

Setup goes through LiveServer. I start a live for a fresh anchor, create a viewer and log the viewer in over xmpp, since gifts probably travel over that channel. Then I open LiveVideoActivity with a LiveInfo that carries only the anchor_id. I wait for nickNameTv to fill, which tells me the room has loaded the anchor. Then I give a gift twice. Each time I tap btn_live_gift and take the latest dialog from ShadowDialog. I tap the first gift view and the first cell of the horizontal list inside it, press btn_give, and wait for the dialog to close. I give two gifts rather than one so the ranking has to aggregate them into a single row, not list one row per gift. That is why the condition expects exactly one item.

To reach the page I tap the parent of nickNameTv, which is the anchor card, and take the started activity as a PlayerPageActivity. I wait for nickNameTv to be present again first, because the room's header probably rebuilds after a gift. I pick rb_player_gift, wait for yrv_player to exist, and find its inner RecyclerView through LiveServer.firstList. I don't reach into the view's internals.

The expected nick needs care. The list shortens nicks longer than 8 characters to the first four, "...", and the last four. I build that same string in the test instead of matching loosely, so a change in the shortening shows up. For stability I wait until the adapter reports one item, the list has one child, and no layout is pending. Asserting earlier would read a half-laid-out list. I keep that condition in a variable and reuse it after switching to rb_gift_total, because the total tab reloads asynchronously.

The layout assertions pin "one line across the list". The row must be as wide as the list and less than half as tall as it. onScreen, taken from VideoPagesTest, must also find the nick in the decor view. A row that wraps into a tall card, or that is clipped off screen, fails even when the adapter data is right. On the total tab I check the nick only. The layout is the same adapter, so checking it once is enough.

This needs imports for Dialog, ShadowDialog, RecyclerView, ViewGroup, TextView, LiveInfo, User, LiveVideoActivity, assertTrue and onScreen. The LiveServer helpers I rely on are startLive, xmppLogin, openStarted, firstList and a Condition type for waitFor. I still need to confirm each one exists with the shape I'm assuming, and add any that don't. I also need to check that a user's nick from newUser can be long enough to exercise the shortening path, or at least that the short path stays correct.